Several classes mark their non-null parameters, fields and return values with an annotation whose name, o0_2, is unclear and which lives in an in-house package j. Lint, IDE nullness inspections and Kotlin callers do not recognise it, so these contracts give no warnings at call sites and read as noise. This affects BackgroundManager, ShareController, Conversation, VoiceManager and others. Every such use should become the standard AndroidX non-null annotation that the code already pairs with androidx.annotation.Nullable. Tools will then understand the nullness contracts. Behaviour must not change.

BackgroundManager imports j.o0_2 and places @o0_2 wherever a value must not be null. It sits on the backgrounds map field, on the parameters of parseBackgrounds, the four setBackground/setImage methods, displayBackground, buildKey, parseMemberId and toJson, and on the return values of getMatchingItems, readBackgroundMap, getItemsForMember and getOrCreateBackground. The same file already uses androidx.annotation.Nullable for the opposite case. So the pairing is lopsided: the nullable side is something tools understand, and the non-null side probably is not.

The problem is recognition, not runtime behaviour. Annotations like these carry no runtime checks. Their value is in static analysis and in how Kotlin sees Java signatures. An annotation in a package named j, with a name like o0_2, probably isn't on any tool's list of nullness annotations. I'd like to confirm that j.o0_2 really is meant as a non-null marker. Its placement says so: it sits opposite @Nullable on sibling parameters and on methods that build and return fresh collections. I should check its declaration before replacing it.

I could teach lint about j.o0_2, or alias it somewhere, but that keeps an opaque name in the source. androidx.annotation.NonNull already comes from the same library as the Nullable these files import, so swapping the import and each use is the least surprising fix. I'm not touching the other j annotations, such as j.l1_2 in VoiceManager. Its meaning isn't established here, and mixing it in would widen the change without a clear target.

The edge case to watch is whether any annotated method can really return or accept null. If so, the stricter tooling will start flagging it. getMatchingItems calls listFiles() on the wallpaper directory and streams the result. listFiles can return null, so that method deserves a look before I promise a non-null result. getOrCreateBackground looks the member up in backgrounds and calls loadBackgrounds when the entry is missing. I need to confirm that it always ends with a non-null Background. I keep the existing contracts as they are and don't strengthen or relax any of them. Any mismatch becomes a warning to fix separately, not something to hide in this change.

Other files need the same treatment. ShareController, Conversation and VoiceManager all import j.o0_2 and use it on parameters and returns, such as createRecord, isOpenToUser, getAlternateName and routeAudio. More files probably do too. I should search the whole tree for j.o0_2 and @o0_2 so no file is left with one import swapped and a stale use compiling against a missing symbol. Once nothing references it, I can decide whether the j.o0_2 declaration itself can go. Removing it is only safe when the search comes back empty.

There is no behaviour to test, since annotations are not enforced at runtime here. The real check is that the project compiles and lint's nullness checks run cleanly over these classes. Existing tests for BackgroundManager should still pass unchanged. The pure helpers are the easy ones to cover: buildKey turning member 42 and "a.jpg" into "42_a.jpg", parseMemberId reading 42 back, and parseMemberId returning null when the name has no underscore. Those tests would confirm the annotated APIs keep their contract.